Custom views such as the spec table read their XML attributes from TypedArray by hard-coded positions (0, 1, 2, …), and a comment warns that these must change whenever the styleable's attribute order changes. That is fragile: reordering or adding an attribute in the declare-styleable silently shifts every value, so a hint can be read as a color, or readOnly can come from the wrong slot. Reading an attribute should depend only on which attribute it is, not on where it sits in the declared order.

Right now SpecTableView pulls readOnly, hint, normalColor, rowHeight, titleWidth and columnTitleHeight from the SpecTable TypedArray by literal index. When readOnly is false, it also reads highlightColor, rowIconRes and columnIconRes that way. The comment above the reads admits the indices track the order of R.styleable.SpecTable. Nothing in the compiler ties 2 to readOnly, so any edit to the attrs file can make the code read the wrong attribute with no error. The same pattern appears in SimpleActionBar, CommonTabActionBar, SegmentTabActionBar, MultiLineEditTextView and SettingJumpItem.

The fix is to use the index constants that aapt generates per attribute, such as R.styleable.SpecTable_st_readOnly and SpecTable_st_titleWidth. They are always correct for the current order and fail at compile time if an attribute is renamed or removed. I'd rather not keep local constants or a fresh comment table, because those are only another copy of the order that can drift. The defaults stay as they are: false, R.color.black, 0, the dp_135/dp_90 width plus dividerWidth, kpOrange and the two copy icons. So does the readOnly guard and the recycle() call. The order comments become dead and should probably go. SegmentTabActionBar obtains its array through Styleables.FilterViewStyleable.segmentTabActionBar but now indexes with R.styleable.segmentTabActionBar constants. I need to check that the two arrays match.

A test should inflate each view from XML with every attribute set to a distinct value and assert each field. It should then reorder the attrs declaration and confirm the same values still come through.